The code in DispatchRunnable3 that reads an ongoing replay segment's "key=value" properties file and sorts captured frames calls several helpers: TextCharsets, TextSplitter, CloseableHelper and ListSorter. These do not resolve against the libraries the project builds with, so the class fails to compile and the replay dispatch path cannot run. It should use the standard Kotlin stdlib equivalents the project already depends on. Behavior stays the same: UTF-8 decoding, splitting each line on the first "=", closing the reader on failure, and sorting frames before the earliest and latest are picked.

While reading an ongoing segment, the runnable opens the file through an InputStreamReader with a UTF-8 charset and wraps it in a BufferedReader with an 8192 buffer. It iterates lines through LineSource and SingleUseSequence, splits each line on "=" with a limit of 2 and puts the two parts into a LinkedHashMap. On a Throwable it rethrows and closes the reader in a finally block. Later, when there is more than one frame, it sorts the list with io.sentry.android.replay.h(0) so the first and last entries are the earliest and latest. Four calls here go through TextCharsets, TextSplitter, CloseableHelper and ListSorter. These names do not line up with what the project links against, so each one should point at its Kotlin stdlib counterpart.

The mappings are direct. Charsets.UTF_8 replaces TextCharsets.UTF_8. StringsKt.split takes an explicit ignoreCase argument, so I pass false between the delimiters array and the limit of 2. CloseableKt.closeFinally(reader, e) takes the place of the old close helper. CollectionsKt.sortWith(frames, comparator) replaces ListSorter.sortWith. I need imports for kotlin.collections.CollectionsKt, kotlin.io.CloseableKt and kotlin.text.Charsets. StringsKt is already imported. I could call Java's String.split or Collections.sort directly, but that would change behavior: String.split takes a regex and handles trailing empties differently. Staying on the stdlib functions keeps the current semantics.

One edge case needs care. A line with no "=" gives a single-element list, so parts.get(1) throws. That is unchanged, and the catch path still closes the reader. The other helper classes should probably be checked to see whether anything else still uses them. A test should read a segment file where a value itself contains "=" and confirm it is kept whole. It should also confirm that out-of-order frames come out sorted, with the earliest first and the latest last.